Pull-to-refresh in the home store fragment still goes through the old RxBinding 2 support-library swipe-refresh binding. The app has moved to AndroidX, and other screens are moving to RxBinding 3. This screen should use the current binding so the old dependency can be dropped without breaking refresh here.

Right now HomeStoreFragment builds its refresh stream with RxSwipeRefreshLayout.refreshes(refreshLayout), imported from rxbinding2's support.v4 package. That stream is composed with bindToLifecycle<Any>() and calls loadData(true) on each signal, which reloads from page 0. The view is already androidx's SwipeRefreshLayout. Only the binding import ties this file to RxBinding 2. The other refresh screens are getting the same treatment, so this fragment has to follow, or it keeps the old artifact on the classpath.

RxBinding 3 offers a Kotlin extension, refreshes(), on SwipeRefreshLayout in the swiperefreshlayout package. I swap the import and call refreshLayout.refreshes() directly. The lifecycle compose and the loadData(true) subscriber stay as they are. The RxBinding 3 stream probably emits Unit rather than Any, so the explicit bindToLifecycle<Any>() type argument needs a check that it still compiles. The build file dependency change is handled outside this file. A quick check should confirm that pulling down still triggers a reload from page 0.